The Retrofit teacher API interface still carries a "Retrofit" prefix in its name. Most other Retrofit service interfaces in the networking module do not. The inconsistency makes the services harder to find and read. The teacher interface, and the introlution one next to it, should follow the plain naming used by the rest.

TeacherRepositoryImpl gets its Retrofit interface, RetrofitTeacherService, injected as `service`. NetworkRetrofitServicesModule provides that interface through retrofit.create. Sibling interfaces such as CoursesService, GradesService and NewsService have no prefix, so the teacher one stands out. I'm dropping the prefix to TeacherService, and doing the same for the introlution interface in the module while I'm there. RetrofitTimetableService keeps its name for now. The interface body stays the same: the same POST path with its leading slash. That means endpoint behaviour doesn't change, and only references have to follow.

In this repository I update the import and the constructor parameter type. Dagger keys on the type, so the provider's return type and the injection point must match, or the graph fails at compile time. There is an older service class that implements an ITeacherService-style interface, and it uses the name RetrofitTeacherService internally. I alias the import there, `as RetrofitTeacherService`, so its body stays untouched. I still need to search for any other reference to the old names. A compile plus the existing DI graph check is enough to pin this down, because no runtime logic moves.